Subclasses of the home base fragment have to cast the result of getBinding() to their own binding class, as MyNewsFragment does with MyNewsBinding every time it reaches the view pager. The fragment already declares its binding type as a generic parameter, so these casts are noise and a mistake in them only shows up at runtime. Binding access should be typed without casts.

MyNewsFragment extends HomeBaseFragment with MyNewsBinding as its first type argument. Yet each time it needs viewPager, it writes ((MyNewsBinding) getBinding()): once right after super.onCreateView inflates the layout, and three times in the resume path. There it swaps a two-tab adapter for a one-tab one when pagerAdapter.getCount() > 1, or hands the pager to setViewPager and swaps a one-tab adapter for a two-tab one when getCount() == 1. The cast is needed probably because the base class's getBinding() returns a general binding type instead of the type parameter. I would rather fix this at the source by making the base class return its declared binding type than keep casting or add a typed helper in each subclass.

So the base fragment's binding field and getter need to change, and the other subclasses probably carry the same casts, which then become redundant and should be dropped too. Behaviour in this fragment stays the same. The binding still exists only after super.onCreateView, so the order there must stay. A test should pin down that the pager is still set up on creation and that the adapter swaps in both directions on resume.